The sorted word file currently has to start with an empty line. Without it, looking up the first word fails, because the backward scan seeks before offset 0. Lookups in WordIR should find the first word without that padding line, so the indexer no longer needs to write it.

Today findWord does a binary search over the sorted file. To land on a line start, it steps backward byte by byte with raf.seek(--middle) until it reads a '\n'. The later loop that handles the last few words does the same with start. At offset 0 there is no newline before the first line, so the next step back would seek to -1 and throw. The existing comment says this outright, and the Indexer works around it by printing an empty line before the sort output. I'd rather fix the reader than keep relying on that sentinel. In both loops, once the position reaches 0, I seek to 0 and break, so that readLine returns the first line. In the first loop the new check comes after the existing `b == '\n' || middle < start` test.

After that, the Indexer drops its System.out.println() and the "needs an empty first line" note. The Indexer test then stops asserting that line 0 is empty and looks up lines.get(0) and the last line instead of lines.get(1). I should also check any other readers of this file that skip a leading blank line. The test needs to pin down that the very first word and the last word both resolve to their stored offsets.